Across several activities, local variables and fields have vague or misleading names, and that makes the deep-link handling and theming code hard to follow. In the SEO deep-link activity, the intents are called `images` and `in`, and neither name tells you which screen the intent opens. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

In the SEO activity, once a deep link turns out not to be the main URL, the code builds one of two intents. For image extensions it builds one that opens FormActivity with a "permalink" extra. Otherwise it builds one for ReadPostActivity that carries the encoded "ID", "isSEO" set to "1", and "completePerma". The names `images` and `in` give no hint of this. `images` reads like a collection, and `in` is a common abbreviation for an input stream. I'm renaming them to `imageIntent` and `postIntent`, which say both the type and the destination. This is the same kind of cleanup as the related renames elsewhere: `themeb`/`dayTime` become `theme`/`nightMode`, `GA`/`r1` become `trackingId`/`html`, and `reviewId` becomes `postId`.

Every use of each local sits within its branch, so the rename stays inside this block. I leave the extra keys, the target classes, the replaceAll chain that builds `permaToSend`, and the extension check as they are. That check compares against "jpeg" with no leading dot, and I'm not touching it. Nothing observable should change. A test could feed in a non-image deep link and assert that the started intent targets ReadPostActivity with the same ID, isSEO and completePerma extras. It could also check that an image link still reaches FormActivity with "permalink".